The confirm bottom sheet hides its Cancel button whenever a caller passes arguments but leaves out the NEGATIVE_SHOW flag. The button should stay visible by default in that case, the same as when no arguments are given. Only an explicit false should hide it.

Right now the visibility of btnCancel comes from getArguments(). When the bundle is null, the code uses defaultShow, which is true per the comment. When a bundle exists, it calls getBoolean("NEGATIVE_SHOW") with no fallback. A bundle that lacks the key returns false, so the button gets visibility 8 (GONE). The existing comment documents this, but it contradicts the intent stated a few lines later, that the cancel button shows unless the arguments turn it off. Any caller that sets only a title or message loses Cancel.

The smallest fix is to pass defaultShow as the fallback to getBoolean, so a missing key is treated the same as missing arguments. I'll also rewrite the comment to match the new behaviour. A test should cover three cases: a null bundle shows the button, a bundle without the key shows it, and an explicit false hides it. Callers that relied on an omitted key hiding Cancel probably need a look.